The codebase has a lot of dead locals. Variables are assigned and never read, and values are copied into a temporary only to be returned. In WifiHandler, the authentication and encryption lookups each load a values array they never use. Remove the clutter, with no change in behaviour, so the code and its lint output are easier to read.

In WifiHandler, getAuthentication loads both authTypeOptions and authTypeOptionsValues, and getEncryption loads both encTypeOptions and encTypeOptionsValues. Each method only matches against the entries array from the first lookup. The entryValues array is never read, so each call does a wasted resource lookup and lint warns about an unused variable. I'm dropping just those two locals and leaving the matching loops and the "Open" and "None" defaults as they are. The arrays may still be referenced from resources or preferences elsewhere, so I'm not deleting them from the resource files without checking that first.

This is part of a wider cleanup of the same kind. It inlines temporaries returned straight from StringBuilder or format calls, and it removes unused spinner lookups in CommonActivity and dead NFC locals. The one thing to confirm is that each removed call has no side effect. getStringArray has none here. In CommonActivity, dropping the Utils list .get calls also drops their out-of-range exception path, and the comment there tied the spinner positions to staying in range, so that needs a look. A test can check that getAuthentication and getEncryption still return the same strings for sample capability strings.